The RussianCircleBinding class names its second and third buttons and its overlay view secondButton, thirdButton and overlayView. Those names do not match the layout's view ids, item2, item3 and moveLin. Code that reaches for those ids through the binding cannot find them. The field names should match the ids so the layout and its binding agree.

RussianCircleBinding takes its views by position in the protected constructor and assigns them to public final fields: item1, secondButton, thirdButton, overlayView, pager and container. item1 already follows the view id, but the next three fields use descriptive names instead. Any caller expecting the id-based names, such as binding.item2 or binding.moveLin, will not compile. Other bindings are getting the same treatment toward their ids, for example nav1/nav2, moveLin/pager and des/prizeTitle/submit, so I am keeping this class consistent with them.

I rename the fields and the matching constructor parameters to item2, item3 and moveLin. I leave the parameter order and types alone. item2 and item3 are both Buttons, so a swapped argument would still compile and bind the wrong view, which means the order must stay exactly as it is. The concrete subclass and any code that reads secondButton, thirdButton or overlayView probably need updating too, and that still needs a look. A test should check that each field holds the view carrying its id.